Several dialogs and actions each repeat the same rule for finding the element at the caret: if the start node is a text box, use its parent instead. The copies can drift apart. The rule should live in one place on the editor, and every caller should share it.

Today InsertReferenceDialog calls handler.getStartNode() and swaps a TextBox for its parent before checking whether the add-child button applies. The same swap is written out again in DeleteAction, AttributesAction, ContentEditor.insertUriList and canLinkTopic. Each copy states the rule slightly differently, some inline and some with an if, so any future change to what "the element holding the caret" means would have to be found and edited everywhere. I'll add one accessor on ContentEditor, getStartElement, which does the TextBox-to-parent step, and route all these callers through it. Callers can then drop their TextBox imports.

Behaviour should not change. A null start node still passes through as null. A TextBox whose parent is null gives null. Any other node is returned as is. In the dialog, a null or non-ParentNode result still fails the instanceof check and leaves addChild disabled. A test should pin down that a caret in a text box resolves to its parent, and that a non-TextBox node resolves to itself.